Flashing BIOS with the SUM RHI flow fails or behaves unpredictably when the BMC user ID or password contains a double quote, spaces or other shell-significant characters. The credentials are pasted into one command string, so they can be split or mangled. Credentials should reach the flash tool exactly as entered, whatever characters they contain, and should not be part of the built command text.

Right now the flash method calls getFlashCommand(filename, id, pwd). That builds one string from the tool path, UPDATE_BIOS_OPTION_STR, the file name and UPDATE_BIOS_OPTION_REBOOT, then appends escapeBmcCredential, which wraps the id and password as ` -u "%s" -p "%s" `. The string goes to executeFlash whole. Wrapping in double quotes is not escaping. A password with a `"` ends the quoted value early. Whatever splits the string later can read it differently from what the user typed. Adding more escaping inside the string would mean guessing the quoting rules of whatever parses it, and those probably differ by platform.

So I keep getFlashCommand to the fixed parts: its signature drops id and pwd, and escapeBmcCredential goes away. I pass "-u", id, "-p", pwd as separate arguments to executeFlash. This relies on executeFlash accepting extra arguments and handing each one to the process as a single argv element, without joining and re-splitting them. I still need to check that in AbstractFlashBIOS and look for other callers of the three-argument getFlashCommand. Tests should pin down that getFlashCommand no longer contains the credentials. They should also check that ids and passwords with quotes, spaces and backslashes reach the process unchanged as distinct arguments.